The test code spells out fully qualified class names inline, such as java.util.List.of in the 4399 channel test. This makes assertions noisy and inconsistent with the rest of the file. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In Channel4399Test the assertion that checks the two "charge" log lines builds its expected value with java.util.List.of. It is the only fully qualified use in that spot. The file already imports JSONObject and JUnit's Test normally. So I want to import java.util.List and write List.of. The expected strings and the stream filter on logs("4399") stay exactly as they are, so the test should pass or fail just as before. Nothing else in this file needs to change, and no new test is needed, because only readability is affected.

The same cleanup probably applies to TankTest as well. There, the inline ShadowActivity.IntentForResult and java.util.concurrent.TimeUnit references become imports, and java.time.Duration goes. I should first check that it is unused.

GameAPI.errorHandler is a related tidy-up. It would build its {"msg": message} payload with a JSONObject made from Collections.singletonMap instead of a try/put block. I should confirm its JSONException import is still used elsewhere.